The holders in the adapter package cancel pending image loads on recycle through the custom ImageLoader's clear, and bind takes an untyped Object that each holder casts to CmsItemVO. Recycling should cancel loads directly through Glide, and holders should declare the item type they bind.

RankingItemHolder extends the raw BaseHolder, so its bind receives an Object and casts it to CmsItemVO before calling bindItem. Its recycle calls ImageLoader.getInstance().clear(imageView) inside an imageView null check, to cancel a load still pending when the view is recycled. I want the holders to ask Glide directly to clear the view, using Glide.with(imageView).clear(imageView), and to keep the null guard. Typing the holder as BaseHolder<CmsItemVO> makes bind take a CmsItemVO, so a wrong item type fails at compile time instead of at the cast. The now-redundant cast inside bind can stay for the moment.

The same recycle change applies to the sibling holders: CategoryImageHolder, CmsItemHolder, ShortcutViewHolder, the banner holders and the product holders. Some of those also switch their load calls to loadImageWithPlaceholder, which I assume ImageLoader provides. Any callers that pass non-CmsItemVO data to these holders probably need a look. A test should confirm that recycling a holder while a load is pending leaves the ImageView with no stale image.